The session-state callback that marks a message's sender as the assistant is bound to the wrong types. Its constructor takes a failure-coroutine object where the rest of the chat code now passes the chat session. It also relies on a session-id parser and an auth config class from packages that no longer line up with the project. As a result the class does not fit with its callers. It should compile against the current chat session and helper types and keep its behaviour unchanged.

For kind 1, the lambda casts its captured fields back out. The source becomes an l2.a_2 queue, the flow becomes a Collection of session ids and the enabled flow becomes an ExclusiveLock. The callback is cast to FailureCoroutine. On every call it runs queue.a(0). If the collection is non-empty and the incoming c2.b_2 is non-null, it tries to acquire the lock with an id parsed by SessionIdParser.parse. If the lock is acquired, it calls select(offset, "ASSISTANT"). Chat code such as InputBarContent now deals in ChatSession, so the constructor parameter, the cast and the call all need to move to ChatSession. On ChatSession the role assignment is probably called setSenderRole. The id conversion goes through Measure.toLong, and AuthConfig comes from jg. Other callers of this constructor still need a look, and any that pass a FailureCoroutine have to be updated.

I keep the control flow exactly as it is. queue.a(0) still runs unconditionally, the empty-collection and null checks still come first, and the role is set only when acquire returns true. A test should cover four cases: an empty collection calls neither acquire nor setSenderRole; a null argument skips acquire; a false acquire leaves the role alone; a true acquire calls setSenderRole with this.offset and "ASSISTANT". In every case the queue reset should happen.